Static remove on LiteDeviceFormatContainerObject only deletes a row if the object is already cached in the current transaction. Otherwise it silently does nothing, and the row survives. Removing by key should delete the row whether or not it was loaded earlier. A key with no row should stay a no-op.

Right now remove(key) calls findContainerObject(key). If that returns an object, it calls remove on it. If not, it clears doRollback and returns. The comment even states that an uncached key is treated as already removed. So a caller who removes a key it never read in this transaction gets success, but nothing is deleted. The sibling container objects for command registry, view registry and scheduler config have the same gap and are getting the same treatment. I'll keep this one consistent with them.

When the cache misses, I'll call findByPrimaryKey(key) so the row is loaded into the transaction's container, then look it up again with findContainerObject. ObjectNotFoundException means there is no row, so I swallow it and keep the quiet no-op. Any other FinderException becomes a RemoveException built from its toString, which fits the method's declared exception. The existing doRollback/finally handling is left as is. The comment needs updating too.

Tests should cover three cases:
- A key that is never cached but has a row: the row is deleted.
- A key with no row: the call returns without error.
- A finder failure: it surfaces as a RemoveException.